The forgot-password screen does its navigation through internals of the AndroidX fragment library instead of its public API. On response code 601 it clears the "resetPassword" back-stack entry and opens the OTP screen, but it does this with unclear single-letter methods and by building transaction objects directly. This is fragile: it can break whenever the fragment library is updated. Switch the flow to the supported public fragment API without changing what the user sees. Also make the screen use the renamed analytics and progress-bar helpers that the rest of the app now uses.

In the 601 branch, the screen calls `fragmentManager.v(...)` with a hand-built `PopBackStackState("resetPassword", -1, 1)` and `false`. It then creates a `BackStackRecord` and calls `e`, `c` and `i` on it. The names are unclear, but the arguments make the intent plain. It pops the "resetPassword" entry by name, with no id and the flag 1, which is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It then replaces `R.id.fragment_area` with the `OtpFragment`, adds that to the back stack with a null name, and commits. These depend on library-internal types and signatures, so I want the public equivalents.

The public mapping is `popBackStack("resetPassword", POP_BACK_STACK_INCLUSIVE)`, followed by `beginTransaction().replace(...).addToBackStack(null).commit()`. I use the queued `popBackStack` rather than `popBackStackImmediate`. The old call seems to enqueue the pop, and the queued form keeps the pop and the replace commit in the order they are issued. The OTP flow's own handler may use the immediate form, but that is a separate screen with its own needs. If no "resetPassword" entry is on the stack, the pop does nothing and the OTP screen still opens, which seems right. The `OtpFragment` arguments stay exactly as they are: "phone" set to `enteredValue` and "otp_type" set to 2000.

Separately, `Analytics.trackScreen` becomes `logScreenView`, and the other fragments change the same way. `init_ProgressBar` becomes `initProgressBar`, which probably follows a rename in `BaseFragment` that I still need to confirm compiles everywhere. A test should check that after a 601 response the "resetPassword" entry and everything above it are gone, and that `OtpFragment` sits in `fragment_area` with the expected arguments. Pressing back from there should not return to the reset-password screen.